The dialog for editing a saved script fills its fields from the wrong properties. The first field should show the script's website but shows its title. The second field should show the title but shows the script's code. Users see mixed-up values and can save them back by mistake. The dialog should open with website and title in their proper fields, and the code field should be left to the code loading. A missing item or a missing property should still give an empty field. Some code near the dialog also needs to build cleanly against the state and callback types its content classes expect.

In the dialog composable, two remembered states seed the editable fields. The variable called title is set from item.title and the one called subtitle from item.code. Both fall back to an empty string when the item or the property is null. The dialog then passes these into the content class n4.w_2, which shows them as the first and second fields. So the first field ends up with the script's title and the second with its raw code. The field labelled for the website never gets the website at all. This is the bug users see.

The fix is small. The first state should read item.website and the second item.title, and the null fallbacks stay as they are. The code should not be put into a plain text state here. A separate load task fills the code field from item.code and shows loading text until then, so seeding code into the subtitle was doubly wrong. I also need to fix the comment above the first state, which talks about a null title and a subtitle. It should say a null item or a null website gives an empty string, and that the title state below follows the same rule. I am keeping the local variable names as they are. They now describe display slots more than data, which reads a little oddly, but renaming them here would widen the change for no gain.

Edge cases: a null item gives two empty fields. A script with a null website but a real title gives an empty first field and the title in the second. Both states are only created when the remembered slot is empty, so they are set on first composition as before. This change does not touch how they react if the item changes later.

The rest of the work is type alignment in the same file. The content classes now take their state arguments as the g0.s0_2 state type. CheckboxItemLayout and the PreferenceItems call sites already pass an s0_2. So where I pass remeasureRequested, shown, title, subtitle, dismissedState, action and text to n4.w_2, I wrap each through g0.s0_2.of. The same goes for item and showDialog passed to BackButtonTopAppBarContent and LinkListContent2, and for dialogState passed to DismissDialogAction. The dismiss callback becomes dismiss::invoke so it fits the expected function shape. For the two clickableMenuItem calls, click::invoke and toggle::invoke probably no longer fit, because the expected callback has to return a value. ClearKindAction moves the same way, folding its void invoke into u() returning v5.l_2.a. So I replace each method reference with a lambda that calls invoke and returns v5.l_2.a. The flags passed alongside, flags >> 6 & 0xe | 0x6000 and 24576, stay unchanged.

I could instead change the content classes to accept the raw objects. But other call sites already hand them s0_2 values, so adapting here keeps one signature. I still need to check that g0.s0_2.of wraps without copying, so that writes through the wrapper reach the same remembered state the dialog reads. Otherwise shown and dismissedState would silently split in two.

A test should open the dialog for a script with distinct website, title and code values. It should assert that the first field shows the website, the second shows the title, and the code appears only in the code field once loading finishes. It should also cover a null item, giving both fields empty, and a null website with a present title. Finally, it should check that dismissing and the checkbox row clicks still toggle the shared states.